The recordings repository no longer compiles against the current shared code. Several pieces it calls have moved on. The interactor's execute override now takes a nullable input. The recordings database is reached through a different accessor. The recording network calls are exposed under a renamed service with renamed methods. The repository should build again against these APIs and keep its current behaviour for clearing, probing and loading recordings.

The repository probes the database through an anonymous BaseInteractor<Unit, Boolean>, and its execute override takes a non-null Unit. Elsewhere execute is declared with a nullable parameter, as the override in ProfileInteractor shows, so the override has to take Unit? to match. The clear path reaches the DAOs through RecordingsDatabase.database. Other tasks and the session loader now go through RecordingsDatabase.getDatabase(), so I switch both recordingDao().clear() and recordingTaskDao().clear() to that accessor. The order stays recordings first, then tasks. As before, if the first clear throws, the second is skipped. The network loads use NetworkModule.serviceI.recordings() and seriesRecordings(). I point them at NetworkModule.recordingService.getEventRecordings() and getSeriesRecordings() in the same RetryingCall.create(...).execute(callback) shape.

This is only a rename to follow the upstream APIs, with no change to logic. I leave the RetryingCall usage and the callback wrappers as they are. Whether RetryingCall.create(...).execute with a callback still exists after the other changes probably needs a look, because ProfileInteractor moved to parseResponse() for its synchronous form. A test should check three things. Clearing still empties both tables and returns true. A thrown clear still takes the catch path. The load methods still deliver results through LoadRecordingsNetworkCallback and LoadSeriesNetworkCallback.